The account-deletion confirmation in the logout bottom sheet still uses the old way of filling in the dialog's title, message and button labels, and the old way of attaching the fragment and view model to its layout binding. Other screens have moved to the updated dialog-items and binding APIs, so this fragment should too. It must build again and show the same dialog as before.

Today `LogoutDialogFragment` builds its delete-account dialog by calling `setTitle`, `setMessage`, `setBtnPrimaryText` and `setBtnSecondaryText` on `SyncUpDialogItems`. Other screens now assign `title`, `message` and `btnPrimaryText` directly, and the age gate uses `message` where it used `description`. So the dialog-items type probably exposes these as mutable properties now. I'll assign the same four strings the same way, with the same resources: `settingsDeleteAccountDialogTitle`, `settingsDeleteAccountDescription`, `settingsDeleteAccountText` and `cancel_button`. The primary and secondary click handling passed to `showSyncUpDialog` stays as it is.

For the binding, the other fragments switch from `binding.fragment = this` to explicit `setFragment` and `setViewModel` calls. My guess is that the binding class offers setters with no matching getters, so Kotlin property syntax no longer resolves. I'll do the same here to stay consistent, rather than invent a different approach, and both still run before `binding.root` is returned. A check should confirm the dialog still shows the right title, message and two button labels, and that the layout still gets its fragment and view model. Any other callers of the old setters still need a look.